The connect test spells out the whole connection by hand: it picks the download mode, types the address into the box's editor, fills in the user and password, and then clicks Connect. The new transfer tests need the same steps in both download and upload modes. The test should use one shared harness connect step, so connecting is written once and the tests stay in line with each other.

Right now ConnectBuildsClipBrowserAndDisconnects clicks DnldRBtn. On the EDT it casts the IPAddrBox editor component to a JTextField, sets "127.0.0.1" and posts an action event so the address gets added to the box. It then sets UserBox to the literal "rgb" and PasswordBox from DGyFrmwUpdateInfo.UserPass, and finally clicks ConnectBtn. The transfer tests need this same sequence, in upload mode as well, so I'm moving it into Harness.Connect, which takes the frame, the mode button, the address and the password. Harness.Password supplies the password. The helper takes the user name from DGyFrmwUpdateInfo.UserName rather than the hard-coded "rgb", so the account comes from one place. I still need to check that UserName really holds the account the recorder accepts.

Once that is done, the JTextField import here is no longer used. The item-count assertion now runs after Connect instead of before the click. The address is added when the action event is posted, so the check that IPAddrBox holds exactly one item should still hold, and the test still checks the green ConStatusPanel and the "Firmware version" text.